Several readers keep a count in a local named after its data type, `int32`, and sometimes `int33`/`int34`, instead of after what it counts. In the sprite loader it is the number of tag entries. That name hides what the loop bound means. The goal is clearer names with identical behaviour.

In CNewMovePic, the sprite loader builds `tagData` from the file and then stores `tagData.size()` in a local called `int32`. That local bounds the loop that adds one `Dparts` per tag when `SaveMemoryMode` is off. The nearby comment says `parts.get(j)` lines up with `tagData.get(j)`. A reader checking that claim has to work out that `int32` is the tag count and not a value just read from the file. I'm renaming it to `tagCount`. The value and the `j < ...` bound stay exactly as they are, so iteration and indexing don't change.

The same pattern shows up in DTitle, DStory and DSystem. There the count is read straight from `owrFile.read_int32()`, so those become `count` or `blocks`. Pure renames affect no control flow and need no new tests. The existing loader tests, or loading a known sprite file, should still produce the same number of parts per tag.